When fetching a cloud ticket for local pairing fails, the device is marked disconnected and a local state check is queued 5000 ms later, but that later check never fetches a ticket again. The device stays stuck disconnected. A failed fetch should allow a clean retry.

On failure, GetTicketCloudCallback marks the device DISCONNECTED and calls retryHandleLocalStateChangedLater(mDevTag, 5000). It never clears the callback held on XLinkInnerDevice, though. When the retry reaches localPairing, the guard sees getTicketCloudCallback() != null and returns early, so the retry does nothing. I will call releaseGetTicketCloudCallback() first, before changInnerDevState. That way anything the state change triggers already sees no outstanding fetch. I am keeping the guard rather than dropping it, because it keeps fetches to one at a time. The fix is to release the callback when a fetch ends, not to weaken the check.

In localPairing I also stop setting CONNECTING before the fetch, so the local state stays DISCONNECTED. The local state handling that runs after the fetch then pairs with the ticket. I also release the callback when handleOperation returns true. That probably means the request was not sent on, and the callback would otherwise leak the same way; this still needs a look. A test should check three things: a failed fetch followed by the queued check issues a second fetch; a second localPairing call while a fetch is outstanding issues no duplicate; and a null innerDeviceRef on failure is a no-op.